The offline sync thread for work orders still depends on several scattered helper and logging packages that the rest of the app is moving away from. It also builds a shared "tile" manager instance in its constructor that it never seems to use. The thread should depend only on the consolidated layout utilities and logging package, and should stop creating that unused shared object. The parameter keys sent for each work item must not change, because the server binds them by name. This matters so the old packages can be retired without breaking offline uploads.

The thread currently imports helpers from four places. It uses view.ViewHelper for the first key of each work item, url.UrlBuilder for the remaining keys, tile.primaryTile for a shared manager, and applog.AppLog for logging. In the constructor, before it assigns context, url and the rest, it calls getOfflinManager(). That method lazily fills primaryTile.instance and stores it in the offlinManager field. The other files in this round already import from app.layout.ViewUtils and app.log.AppLog in place of ViewHelper, UrlBuilder and the older log packages. This thread is one of the remaining holdouts.

In the branch that fills woOrdDetailDTOList, each WorkVO in workUpdateList contributes about twenty keys of the form "woOrdDetailDTOList[" + i + "]." + field name, covering woNo, equipNo, mngUserId, the work date, hour and minute from and to, and the rest through stopTime. The first key is built by a four-argument concat. The others pass a StringBuilder already holding the prefix and index, plus "]." and the field name. The server binds these into a list of detail DTOs by exact name, so the string produced for each key is the one thing I cannot let drift.

I will point the imports at app.layout.ViewUtils and app.log.AppLog and swap each helper call one-for-one. The four-argument concat goes to buildIndexedKey. The StringBuilder-plus-two-strings form goes to concatStrings. I could collapse all of them into plain string concatenation, which the StringBuilder calls almost invite. But that would turn an import move into a rewrite of twenty-one lines of key building. Keeping the same call shapes makes the move easy to check by eye, as long as the new helpers join their arguments the same way the old ones did. I need to confirm that in ViewUtils before relying on it, especially how the StringBuilder argument is turned into text.

The primaryTile field looks dead. The constructor writes it, and as far as I can tell nothing in run() reads offlinManager, though I will search the whole file to be sure. So I will drop the field, the constructor call and the getter, along with the Korean comment that explained the create-or-reuse behaviour. This does change one side effect. Constructing an OfflineThread will no longer guarantee that primaryTile.instance is non-null. I need to check whether any other class relies on that static being initialised as a by-product of starting an offline sync. If one does, it has to create the instance itself.

The DebugLog import and the CheckVO, LaborVO and other VO imports stay as they are. The AppLog calls keep their names, so only the package changes. I also have to make sure the old view, url, tile and applog packages are not pulled in elsewhere in this file. Any leftover reference would fail to compile once those packages go away.

A test should build an OfflineThread for the work-update code with a couple of WorkVO entries and capture the parameter map. It should assert that keys such as woOrdDetailDTOList[0].woNo, woOrdDetailDTOList[1].equipNo and woOrdDetailDTOList[1].stopTime are present with the expected values. It should also assert that no malformed key appears, such as one missing the "]." separator or the index. A second check is worth having: constructing the thread should not touch primaryTile at all.